In ScreenRecorder, the block that fills a mediaItem after a recording is saved wraps several right-hand values in needless parentheses, such as (path) and (file.getParent()). This reads like leftover noise. The assignments should read cleanly, and behaviour must stay exactly the same.

After a recording is saved, ScreenRecorder builds a mediaItem and sets uri, size, name, filePath, duration, path, folder and modified, then calls notifyVideoSaved. Four of those assignments put their value in redundant parentheses: filePath = (path), path = (path), folder = (file.getParent()) and modified = (file.lastModified()). The others, such as size = file.length(), have none. Java ignores the extra grouping, so the parentheses change nothing at runtime. They only make the block inconsistent and suggest a cast or expression that isn't there.

I'm dropping the parentheses and leaving everything else alone. That includes the duration * 1000L conversion and its comment, the try/catch, and the order of the assignments. Because the output is the same, no new test is required. Any existing check that the saved item carries the right path, folder, modified time and millisecond duration should keep passing unchanged.